The job list screen hard-codes its paging and sorting values. The page size of 10 is typed separately in the scroll check and in the request, and every job request passes a bare 1 as the sort order. The adapter that shares this API already names the sort order as descending. Other list screens repeat the same literals. I'd like these values to have one named meaning across the app, so the page size and sort direction cannot drift apart between screens, and so a reader can see at once that the lists sort descending. The app should behave exactly as it does now.

In this fragment, the scroll listener decides whether to load the next page. It checks that visible plus first-visible reaches the total, that the first position is not -1, and that the total is at least 10. getJobsApiCall then sends 10L as the page size to getJobs. Every caller of getJobsApiCall passes 1L as the last argument. That includes the five button handlers, the initial loads for the admin, customer and engineer branches, and the load-more path. The method's doc comment says the sort order is "always 1", and nothing in the code says what 1 means.

The need is consistency, not a bug. The 10 in the scroll check and the 10L in the request are the same idea written twice. If someone changes one, paging breaks without any error. A request size above the threshold makes short final pages still trigger a fetch. A threshold above the request size means a full first page never pages. The sort literal is opaque, while ServiceAdapter already calls getJobs with SortDirection.Descending.getValue(). So the same endpoint is called with a named value in one place and a magic number here.

I'll add a shared PAGE_SIZE constant to AppConstants and use it in both the threshold and the getJobs argument. I'll replace each 1L with (long) AppConstants.SortDirection.Descending.getValue(). The cast is needed because getJobs and getJobsApiCall take a long and the enum value is probably an int. I could instead give getJobsApiCall a default and drop the sort parameter. But the order-by property already varies by caller (Id, DateModifiedUtc), so I'll keep the parameter and name the value at each call site. The doc comment changes to say every caller sorts descending instead of "always 1". It still says the page size is 10, which holds only while PAGE_SIZE is 10.

The key edge case is behaviour preservation. I need to confirm that SortDirection.Descending.getValue() is really 1, since that is probably why ServiceAdapter and these calls already agree. If it were 0, every list would flip order. PAGE_SIZE must be 10 so that the comment about a page of 10 and the scroll arithmetic stay true. The 1000L argument next to the page index has an unclear meaning. I'm leaving it literal rather than guessing a name for it.

The same literals appear elsewhere. ServiceAdapter's getJobs call takes PAGE_SIZE for its size and needs an AppConstants import. Activity_Main and Fragment_Product use PAGE_SIZE in their thresholds and their getproduct calls, and swap their trailing 1L for Descending. Fragment_Notification's "Id", 1L call gets Descending too. Separately, Activity_Service_Add's magic numbers get their framework names: PERMISSION_GRANTED, Toast.LENGTH_LONG and Phone.NUMBER instead of "data1". The explanatory comments that only decoded those numbers can go.

A test should pin the outgoing request, and getJobs should still receive page size 10 and sort order 1 for each status tab and user type. It should also pin the paging boundary. With PAGE_SIZE items loaded and scrolled to the end, the next page index is requested. With one item fewer, or a first visible position of -1, nothing is requested.